The push token update in MyFirebaseMessagingService has leftover noise. A bare `NetworkConfig.baseUrl` expression statement does nothing. The result of `SessionHelper.createApiService(AccountApi::class.java, false)` gets an explicit cast to `AccountApi`, which adds nothing. I want this cleaned up so the token-sending path reads plainly and behaves exactly as before.

Right now the token registration block evaluates `NetworkConfig.baseUrl` as a standalone statement and throws the value away. Then it calls `createApiService(AccountApi::class.java, false)` and casts the result with `as AccountApi` before calling `updatePushToken(it.memberSeq, reqBody)`. The stray read probably has no effect unless evaluating it runs some initializer. That is worth a quick check in NetworkConfig, but since the same dangling `NetworkConfig.tag` reads are being dropped in MiddleApplication, I'm treating them all as dead. The cast is also redundant if `createApiService` is generic in the class it's given. I'll confirm that signature before dropping the cast, so the call still compiles without it.

Once both are gone, the `NetworkConfig` import is unused and goes too. The Rx chain stays as it is: `observeOn` the main thread, `subscribeOn` io. A test should check that `updatePushToken` still receives the signed-in `memberSeq` and the same JSON body.